The family admin member detail screen still reads its intent extras through the older `ExtrasHolder` wrapper. Other screens read theirs through `app.module.args.ArgumentsBundle`. This screen should use the same shared arguments type, so extras handling is consistent across the app.

Right now `CalviDorMemberDetailActivity.createFragment` wraps `intent.extras` in `ExtrasHolder` from the `extras` package. It then builds the fragment through the view-model factory, passing a single `FamilyBean` parameter read from the "family" extra. Other activities, such as the guild salary withdraw screen, are moving to `ArgumentsBundle` from `app.module.args`. Keeping a second wrapper type around just for this screen is inconsistent. So I swap the import and the constructor call and leave the rest of `createFragment` alone. I'm not introducing a new abstraction, because a shared type already exists.

The main risk is whether `ArgumentsBundle` exposes the same accessor this file uses to read the "family" bean. I still need to check that, and whether it behaves the same when `intent.extras` is null. The comment about `paramTypes` and `params` staying the same length and order still holds. A test should confirm that the detail fragment still receives the `FamilyBean` passed under "family".